Every test class copies the same setup and teardown that starts and stops the shared app host. Some test classes drift, for example one stops the host in teardown but only starts it inside the test body. The host lifecycle should be declared once per class in a uniform way, so it cannot be forgotten or half-wired.

In CacheJobTest, setUp calls AppHost.start() and tearDown calls AppHost.stop(), and the same pair is repeated in PlaybackJobTest, PlayerScreenTest, PlaylistJobTest and CacheRulesTest. TrackInfoTest and RingtoneTest add their own launch logic to the same setUp. AppStart only has the teardown and calls start inside its test. That drift is the real risk: whether the host is running depends on every class getting two annotated methods right. I want AppHost to offer a JUnit rule built on ExternalResource, where before() calls start() and after() calls stop(). Each class then holds one @Rule field. I prefer a rule over an abstract base class, because a rule composes with each class's own @Before and doesn't take up the superclass slot.

Ordering is the edge case. Rules wrap the @Before and @After methods, so the host is already running when TrackInfoTest and RingtoneTest call AppHost.launch in their remaining setUp. The lifecycle ends after their @After methods run, and ExternalResource still calls after() when a test fails. In CacheJobTest the @Before and @After methods go away, along with their imports. The tests there still call launch() themselves. A test should pin down that the host is up when setUp runs, and that it is stopped after a failing test.